On the detail record screen, the tab indicator at the top is tied to the pager's scroll and page events, and it moves in ways we don't want. It should reflect only the screen's own tab handling, so it no longer follows the pager's scroll motion on its own.

In DetailRecordActivity the MagicIndicator mMagic gets a CommonNavigator, and then ViewPagerHelper.bind(mMagic, mViewpager) wires the pager's scroll, selection and state callbacks straight into the indicator. So every swipe or programmatic page change drives the indicator's offset animation as well as whatever the navigator adapter does itself. The probable cause of the unwanted motion is that the indicator is driven from two places at once. Dropping the bind call, and the ViewPagerHelper import that only it uses, leaves the navigator adapter as the one driver. I prefer this to adding a custom page-change listener, because it means less coupling and nothing new to keep in sync.

The risk is that nothing else moves the indicator when the user swipes the pager. I still need to check whether the adapter's title click handler, or some other listener on mViewpager, calls mMagic.onPageSelected. I also need to check whether the pager can be swiped at all. If swiping is allowed and nothing forwards the events, the highlighted tab will go stale. A test should pin down that tapping a tab switches the page and highlights that tab. It should also check what the indicator shows after a swipe.